The Util helper that turns a count of seconds into display text is currently called formatDuration. Its name is being brought into line across the codebase, and every screen that shows a countdown or an elapsed time has to follow. This panel is one of those screens. So are the recruit window, item list, countdown screen, mail dialog and script argument descriptions. What players see must not change: the elapsed-time line, the remaining-time lines and the shop item timer should keep their current text and layout. The point is a consistent helper name that all callers share.

This panel draws several time readouts for the current drag widget. When it is moving with a non-zero animFrame and has a border, it prints the elapsed time since GameScreen's lastTickTime after Caption.et. It then computes secondsLeft from animFrame minus the time since the widget's lastTickTime. For panel kinds 5, 6, 8 and 10 it always prints that value after Caption.ew. For other kinds it prints it after Caption.ex, but only when secondsLeft is above zero. Separately, when the player has a selection and ItemShopScreen finds an available item, it builds a price line from the title, Caption.jw and Util.secondsUntil of the item's order. All four of these pass through Util.formatDuration.

The helper is now to be called formatTime, and this file has to move with it or it will not compile. I am only switching the call name. The surrounding arithmetic stays exactly as it is: the divisions by 1000L, the int casts, the secondsLeft > 0 guard and the kind checks. Reworking how negative or zero values are shown is out of scope, since it would change visible output while the goal is a pure rename. I also don't want to keep a forwarding alias under the old name. Everything else is moving off formatDuration, and a leftover alias would undercut the consistency this is after.

The same switch has to land in the other callers: RecruitWindow, ItemListScreen, CountdownScreen, MailDialog and ScriptArg. RecruitWindow and MailDialog are also moving from Game2's screen field to host, so the two changes travel together. I still need to search for any remaining formatDuration uses. The check that matters is that the project builds with no references left to the old name. Beyond that, a given seconds value should produce the same string as before in each of these readouts, including secondsLeft near zero and the shop timer.